The map loader can end up with partly filled map or tile-name data, because a single read of a resource stream may return fewer bytes than asked for. The resource streams are also never closed. Loading should fill each buffer completely and always release the stream.

Right now both loaders call `inStream.read(array)` once for `mapData` and for each tile name. That call may return fewer bytes than the array holds, which is likely with streams from `getResourceAsStream`. The return value is ignored, so the tail of the map or a name can silently stay zero. `readFully` keeps reading until the buffer is full, or throws `EOFException` if the data really is short. That exception is an `IOException`, so the existing catch blocks handle it: printed in the map loader, ignored in `loadTileNames`. Checking the return value of `read` in a loop would also work, but `DataInputStream` already provides that loop.

Neither method closes its stream. I'll add a `finally` that closes it and swallows any close error. In `loadTileNames` I have to initialise `inStream` to null so the compiler accepts its use in `finally`. A null there is absorbed because that method catches `Exception`. I still need to check how `inStream` is declared in the map loader, since its `finally` only catches `IOException`. A test should load a resource through a stream that returns data in small chunks and confirm `mapData` and `tileNames` match the file exactly.